The hotel order confirmation event reports the wrong traveler numbers. The adult count, child count and total passenger count come from unrelated order fields instead of the actual travelers on the booking. Analytics dashboards therefore show meaningless passenger figures for hotel bookings. These three properties should reflect the real number of adults and children, with the total being their sum.

Right now `trackEvent` for `HOTEL_ORDER_CONFIRMATION` sends `ADULT_PASSENGER_COUNT` as `param.type`, `CHILD_PASSENGER_COUNT` as `param.id`, and `PASSENGER_COUNT` as their sum. Nothing in those names suggests traveler counts, so the values are probably an order type and an identifier, not people. The same `param` already carries `travelersCount`, which feeds `CHILD_AGES` through `childrenAgeList`. That makes `travelersCount` the obvious and consistent source. I'll read `adultsCount` and `childrenCount` from it and compute the total as their sum. Computing the total from the same two values keeps the three properties consistent with each other. Summing separately stored fields could let them drift.

The comment above the call describes the old mapping. I'll reword it so it says the total is the sum of the adult and child counts, which are also sent on their own, and leave the note about sending the price twice as it is. A test should build a param with distinct adult and child counts and different `type` and `id` values. It should then assert that the three properties equal adults, children and their sum. For a booking with zero children, the child count should be 0 and the total should equal the adult count.